The schedule detail screen reads the schedule image a second time, only to get its pixel size. If that download fails, for example on a network error, the background thread crashes the app. It should instead skip the ratio adjustment quietly. The stream also needs to be closed after use.

Inside a plain Thread, the code opens a URLConnection to DukchedulerUrl.scheduleImageBaseUrl plus imgUrl, passes the input stream to BitmapFactory.decodeStream, and then posts to activity?.runOnUiThread to apply the ratio. Two things are wrong with this. Nothing catches an IOException from openConnection or getInputStream, so a dropped connection or an unreachable image throws on that thread, which probably takes the process down. The stream is also never closed. I'll wrap the open and the decode in a try that returns null on IOException, and put the stream in use so it closes either way.

decodeStream can also return null for data it can't decode. Feeding both nulls into an elvis with return@Thread covers both failures with one exit, and the UI callback never sees a null bitmap. Skipping is fine here because Glide still shows the image separately, and only the size adjustment is lost. A test should point imgUrl at an unreachable or non-image resource and check that there is no crash and no ratio change.